Color-dependent code picks sprites and animations by switching on raw integers 0 to 4. Nothing in those switches says which number is which color, so the mapping is easy to get wrong. Each color should be named where it is used.

Right now ColorBoxActor picks colorBoxPicture by switching on color with literal cases 0 through 4. By order these are red, yellow, blue, green and purple. The same anonymous mapping repeats in the plane, cube and wheel actors and their animations. A reader has to infer the meaning from the string in each branch. I plan to add named int constants to a shared Const class in the resources package and use them as the case labels. They must be compile-time constants so they stay legal in a switch. They must also keep the exact values 0 to 4. Color values are probably produced as plain ints elsewhere, and changing the numbers would silently mismatch them.

I'm not switching to an enum. That would ripple through every place that stores or compares colors as ints, and I want behavior unchanged. An unmatched color still leaves colorBoxPicture at its prior value, since the switch has no default. A test should confirm each index still maps to the same picture name.